When a reported caller rings, the full-screen call alert sometimes never appears. If the alert image fails to load, nothing is shown. Even when the image would load, the alert can silently vanish while it waits for the image. The alert should always be posted: with the image when it loads, and without it when the image cannot be fetched.

Right now `showNotificationWithFullScreenIntent` sets up the builder and hands Picasso an anonymous `Target`. Only `onBitmapLoaded` sets the large icon and big-picture style and then posts the notification. `onBitmapFailed` only logs, so a missing or unreachable `alertImageUrl` means no alert at all. There is also a quieter failure. Picasso keeps only a weak reference to a `Target`, and nothing else holds this anonymous object. If a garbage collection runs before the image arrives, the target is collected and neither callback ever fires.

I'll keep each target strongly referenced in a file-level `HashSet<Target>`. It is added right after construction, using `.also`, and removed as the first step in `onBitmapLoaded` and right after the log line in `onBitmapFailed`, so the set doesn't grow. `onBitmapFailed` will get the `NotificationManager` from the outer context, call `buildChannel()`, and notify with the same "blockedNum" tag and id 0. The plain alert still carries its full-screen intent, and `removeNotification` still clears it. I prefer this over turning Picasso's `Target` into a field, because several alerts may be in flight at once. The header comment has to say the new behaviour.

Tests should check two things. First, the alert still appears when `System.gc()` is forced while the image is pending. Second, a second ring with an image URL that doesn't exist still posts the notification.